The main menu can be built without Play services, with null passed for them, but it still shows the leaderboards and achievements buttons. Tapping either one crashes the game. In that case the buttons should stay visible and a tap should simply do nothing.

In MainMenuScreen, the click listeners on leaderboardsButton and achievementsButton call playServices.leaderboards() and playServices.achievements() directly. When the screen is built with a null playServices, which the constructor seems to allow, a tap dereferences null and throws. The smallest fix is to check for null inside each onClick and do nothing when the services are missing. I could hide or skip adding the buttons instead, but that changes the menu layout. Keeping the buttons is also what the expected behaviour asks for: both stay shown, and a tap is a no-op.

The test in MainMenuTest needs a MainMenuScreen built with null services and GameRules.POLISH, set as the current screen. It taps both buttons through GdxHost.tap, reading them from their private fields, and then asserts that no activity was started for result. Reaching the assertion at all shows the taps no longer crash.